Two Robolectric test classes, SiteSelectionContentTest and SitesScreenTest, each keep their own identical private helper. It starts MainActivity, picks the DE location and opens the Targets tab. The duplication means any change to that startup path has to be made twice. One shared helper should serve both.

Today SiteSelectionContentTest and SitesScreenTest each define a private sitesTab(). Both copies build MainActivity with Robolectric and wait until "DE" appears, because the rules only load once a location is chosen. They then click DE, idle for 500, click "Targets" and wait for "Add target". The two bodies match, so I'll move the helper into the shared test utilities file next to screenTexts, clickText and windowRoots. Both classes already use those helpers. The old comment about rules loading becomes the function's doc.

The copies waited on each class's own texts() helper, which probably reads the current window. In the shared file I'll use screenTexts(activity) instead so the function does not depend on anything from either class. With Robolectric.buildActivity fully qualified, SitesScreenTest no longer needs its Robolectric import. SiteSelectionContentTest's imports still need a look. The existing tests in both classes should pass unchanged when run through the shared helper.